The video call screen's timer code uses misspelled names. The two limit fields are spelled "maxtTime" and "maxtConnectTime", and the callee's elapsed-time counter method is called "startTimeCounterForScriber" when it means subscriber. These typos also show up in the doc comments that explain the countdowns and timeout rules, so anyone reading or searching the timing logic trips over them. I want the names and the comments that refer to them to read correctly. No behaviour should change: timeouts, displayed times and close reasons must stay the same.

The activity keeps two upper bounds for its timers. maxtTime is the caller's call length, set from "max_time" when a status reply carries it and otherwise left at 0. maxtConnectTime is the ring window, set to 59 in setup. startTimerToCountDownForPublisher shows maxtTime minus curTime, clamped at zero, and closes the call as maxTimeout once curTime is at or above maxtTime. The connect countdown keeps re-posting while curConnectTime is at most maxtConnectTime and closes as noReply otherwise. startTimeCounterForScriber counts up for the callee. Nothing is broken in the logic. The problem is only the names: "maxt" is a stray letter, and "Scriber" is a clipped "Subscriber". The field isSubscriber already uses the full word.

I'm renaming the two fields to maxTime and maxConnectTime and the method to startTimeCounterForSubscriber. Renaming instead of adding aliases keeps one name per concept. All three are private members of this activity, so no other class can reference them and the rename stays inside the file. For the fields I need to update the declaration, the setup assignments, the assignment from max_time in the status handler, and every read in both countdown runnables. For the method I need the definition and its single call site in the stream-connected branch where whoCall is other.

The comments need the same care, because they name these identifiers directly. That includes the note about max_time never arriving, the javadoc on the publisher countdown with its 600-second example, the clamp comment, and the javadoc on the connect countdown that walks through 59 down to 00. If I leave the old spelling in prose, the next grep for maxTime will miss those explanations. The comment text otherwise stays as it is, since what it describes doesn't change.

The edge cases all come from the logic, and a pure rename must leave them alone. If max_time is absent, maxTime stays 0 and the first publisher tick closes the call as maxTimeout. The connect loop still runs 60 ticks before curConnectTime exceeds 59. The clamp still guards against negative display. I'm not going to fix or redesign any of these here. Mixing behavioural changes into a rename would hide them from review.

One risk is a missed occurrence. A leftover read of maxtTime would fail to compile, so the compiler catches that. A leftover in a comment wouldn't fail anything, so I'll search the file for "maxt" and "Scriber" afterward. I should also probably check whether any layout, proguard rule or reflection-based lookup refers to these names as strings. That is unlikely for private members, but it's worth a quick search across the project.

Since behaviour is meant to be identical, any test should pin down the existing timing. The publisher countdown with max_time 600 shows 00:10:00 at curTime 0 and closes as maxTimeout when curTime reaches 600. With no max_time, it closes on the first tick. The connect countdown closes as noReply after curConnectTime passes 59, and stops re-posting once isSubscriber is true. The callee counter starts when whoCall is other and shows 01:02:05 at 3725 seconds. If those pass before and after, the rename is sound.